The interface that input objects and operation variables use to write their fields is called y66, and its single method is m. Neither name says what it does, so the GraphQL input code is hard to read and maintain. Both should have descriptive names.

Today LeaveLobbyInput.marshaller() returns an anonymous y66 whose m(InputFieldWriter) writes lobbyEntryId, lessonInstanceId and user, each only when its b flag is set. The same type and method appear across many Java and Kotlin GraphQL classes: mutations, subscriptions, queries and input objects. Because of that, a rename only works if it is done everywhere at once. Any implementer still overriding m, or any import of y66 left behind, would fail to compile. So I am renaming the interface to InputFieldMarshaller and the method to marshal, and updating the import, return type, anonymous class and override at every site.

I am keeping the writing logic exactly as it is, including the flag checks and the field order. The other single-letter names (k76, r66, jbf, b(), writer.c/d/g) stay out of scope for now. Callers such as LeavePartyLobbyMutation pass marshaller() into writer.a, and those call sites probably need no change beyond the import. Any place that calls m directly still needs a look. A test should confirm the serialized variables are unchanged, with the same keys, same order and unset fields omitted.